When the tab screen opens without a cached user, it sends the user to verification and shows a "用户信息为空" toast, but it keeps going and tries to build the tabs anyway. Without a user it should only send them to verification, with no half-built tab screen left behind.

Right now onCreate calls initTabData first, because that sets isHasStatistics and the drawables that allTabs reads. In the branch with no cached user, it starts VerifyActivity and shows the toast, then returns as if nothing went wrong. onCreate then takes getTabHost and goes on into createTabs with that data never set. At best the user ends up with a stray tab activity under the verification screen. More likely createTabs runs on unset state and breaks.

I'll have the no-user branch call finish() itself, and have onCreate check isFinishing() right after initTabData and return before touching mTabHost. I could have initTabData return a boolean instead, but isFinishing() already carries the same information and keeps the method signature as it is. The test should clear the user cache, build the activity, and assert two things: that it is finishing, and that the next activity it started is VerifyActivity.